The heat allocator command manager misbehaves after failures and repeated use. A heat-uses read that is split into two halves can leave a background thread waiting forever for the first half after a timeout, or after a newer read starts. A failed read leaves the split state half-done, so the next read begins in the middle and mixes old and new uses. Adding a device after a replace still carries the old device. An empty allocator list is reported but not remembered. Operations that have no resend, such as the WM-Bus test, never report their timeout. All of these should leave the manager in a clean, predictable state.

In getHeatUses, when more ids are asked for than one mask byte can address, the request goes out in two parts. A background thread sits in a tight loop while truncatedHeatUsesCounted is 0, waiting for the first half before it sends the second. The only way out without a first-half response is interruptHeatUsesRequest, and today only error responses set it. A CONNECTION_TIMEOUT goes straight to retrySend and leaves the flag alone. Both fields are plain ints and booleans written by the response handler on another thread, so even when they change, the spinning thread may never see it.

I mark truncatedHeatUsesCounted and interruptHeatUsesRequest volatile so the loop sees writes from the response path. I also set interruptHeatUsesRequest in the CONNECTION_TIMEOUT branch so that a timeout ends the wait too. That alone does not cover a caller who starts a second read while the first thread still spins, because the new call clears interruptHeatUsesRequest at its start. So I add a volatile heatUsesRequestId that each call increments and captures as a local requestId. The loop returns as soon as the captured id no longer matches. I prefer this to cancelling the old thread directly, since the manager keeps no handle to it, and a counter costs nothing.

The split counters are the second problem. When an error arrives part way through, truncatedHeatUsesCounted and truncatedHeatUsesCounter keep their values, so the next read is treated as a continuation. In both the INVALID_PIN branch and the default error branch, I reset them to 0 and 1, the values the declarations start with. Then in getHeatUses I clear heatUses only when truncatedHeatUsesCounted is 0, meaning a fresh read and not the second half of a split one, so old uses do not pile up. The timeout branch only sets the interrupt flag and leaves the counters alone, because retrySend may resend. How a resent first half fits with a waiting thread that has already returned still needs a look.

Three smaller fixes belong with this. setNewDevice assigns heatAlloc and marks the operation as ADD, but leaves oldHeatAlloc from any earlier replace, so I set it to null. When the allocator list comes back empty, listener.onHeatAllocListRetrived is called and the code breaks out without storing the container, so heatAllocatorContainer stays stale. I assign it first. retrySend switches on the operation code, and for any code it does not name, it does nothing, so an operation with no resend, like the WM-Bus test, swallows its timeout. I add a default case that calls onOperationError with RecivedPacketError.CONNECTION_TIMEOUT and the operation code.

For edge cases: a single-part read never enters the wait loop, so only the clear and the id bump touch it. The clear depends on truncatedHeatUsesCounted being 0, so a failure that left it non-zero before this change would have skipped the clear. The new resets cover that for error responses. The default timeout report must not fire for operations that retrySend already handles, which is why it sits only in the default case.

Tests should check several things. A split read whose first half times out lets the waiting thread exit. A second getHeatUses call ends a first thread that is still waiting. After an error, the next read starts from the first half with heatUses emptied. An empty list leaves heatAllocatorContainer set to that empty container. setNewDevice after a replace leaves oldHeatAlloc null. A timeout on an operation with no resend reaches onOperationError with CONNECTION_TIMEOUT.